The storage relocation part of the settings screen is hard to read and maintain. It talks to the directory chooser library through single-letter classes and methods whose meaning is unclear. The fragment implements an interface called `r`, keeps a chooser typed as `d`, and overrides `a()` and `a(String)`. The config is built through a chain of `a`/`b` calls. You cannot tell which setting is which without digging into the library. The code should read in terms of the library's named chooser fragment, listener callbacks and builder options, and behave exactly as it does today. The storage usage graph call should also line up with that view's current method name.

When storage permission is already granted, the fragment builds a DirectoryChooserConfig through `e()` followed by `a("Voices of LoL")`, `a(false)`, `b(path)`, `b(false)` and `a()`. It then creates the chooser with `d.a(config)`, registers itself with `a(this)`, and shows it. The two callbacks, `a()` and `a(String)`, dismiss the chooser or append "Voices of LoL" to the chosen path when it does not already end with it. The logic is fine. The problem is that the overloaded `a`/`b` names hide which option is which. Two booleans passed to differently named but equally opaque methods are easy to swap by mistake.

I'll use the library's readable surface instead. The fragment will implement DirectoryChooserFragment.OnFragmentInteractionListener and hold a DirectoryChooserFragment created with `newInstance`. The listener is registered through `setDirectoryChooserListener`. The config chain becomes `builder()`, `newDirectoryName`, `allowReadOnlyDirectory(false)`, `initialDirectory`, `allowNewDirectoryNameModification(false)` and `build()`. I am reading the order of the old calls to map each one: the first `a(false)` is the read-only flag and the second `b(false)` is the name-modification flag. Getting that mapping right is the main risk. I should check it against the library's builder before trusting it.

The callbacks become `onCancelChooser()` and `onSelectDirectory(String)`, with their bodies unchanged. The comment explaining why the chooser lives in a field should name the new methods. I'm not adding a wrapper or adapter around the old names. That would only keep the opacity one layer down, whereas the named API reads directly at the call site. The storage usage dialog also calls `graph.setUsageData(cmap, size)`. StorageUsageView's method is probably now `setUsage`, so that call has to follow, with the same arguments. I still need to look at StorageUsageView to confirm its signature.

The edge cases stay the same: a path already ending in "Voices of LoL" is left alone, and cancel only dismisses. A test should pin down three things. First, the config still has the "Voices of LoL" name, the external storage root as its initial directory, and both flags false. Second, selecting "/sdcard/Music" yields "/sdcard/Music/Voices of LoL" while an already-suffixed path is untouched. Third, cancelling dismisses the chooser without changing the storage location. Since the OnFragmentInteractionListener interface carries these callbacks, the `@Override` annotations will tell me at compile time if the method names don't match.